The source factories' comments still refer to a cancel() method. The release hook that sets the pending manifest callback's cancelled flag is onSourceReleased(). The comments in the DASH factory, and in its HLS and URI counterparts, should name the real method so readers can find the behaviour they describe.

The class comment on DashSourceFactory says it waits for the manifest before building renderers and that cancel() flags the pending callback. The manifest-error handler a(IOException) says that after cancel() an error is not passed to the player. The method that actually sets cancelled on the manifest callback is onSourceReleased(), at least in HlsSourceFactory. The DASH comment mirrors the HLS one, so the DASH release hook probably works the same way, but I should confirm that before editing. The stale name sends readers looking for a method that probably does not exist.

I'm only fixing the comments, not adding a cancel() alias, because the PlayerHost interface already defines the hook. The same wording appears in HlsSourceFactory's class comment, its onSourceReleased body and its error callback, and in UriSourceFactory's class comment, so I'll update all of them together. Behaviour does not change, so no test is needed.